The list adapters call the view-holder helpers through single-letter methods such as `a` and `c`. A reader cannot tell from those names that one sets text and another sets a text colour. The adapters should call the helper methods by their descriptive names, so each binding reads plainly and is easier to maintain. What the rows display must not change.

In the refund list adapter, `convert` binds five text fields with `helper.a(id, value)`. It colours the status view with `helper.c(id, colour)`: C2 when the status equals "6", and black_9 for any other status, null included. The calls do what they should, but the single-letter names hide their purpose. From the call shapes, `a(id, CharSequence)` must be setText and `c(id, int)` must be setTextColor. Other adapters overload `a` further, for example `h.a(R.id.cl_item, h)` is a setTag and `h.a(R.id.cl_item)` registers a click. So I resolve each call by its signature, not by its letter. The work adapter even overrides `a` as its convert method. I keep each meaning exactly as it is and only rename.

In this adapter I change no logic. The `"6".equals(...)` check stays null-safe and every row still gets a colour set. Elsewhere `b` splits into setImageResource and getView, `a` into setText, setTag and addOnClickListener, and the overridden `a` becomes `convert`. If the holder or adapter base class does not yet expose these names, that needs a look. A simple test should pin down that a status of "6" gives C2, while null or other values give black_9.